The binding base classes in app.databinding extend androidx.databinding.e_2, and the layout bindings call e_2.I to map their views. That name is unreadable and hides what the base type is. The bindings should refer to the data-binding base class by a clear, meaningful name, with unchanged behaviour.

ClientDetailsBinding currently imports androidx.databinding.e_2 and extends it. It declares final fields for backImage and detailsContainer, which a layout subclass fills in. Many sibling bases follow the same pattern, including DialogBaseBinding, AgentItemBaseBinding, RecyclerBaseBinding and NotusBaseBinding. The concrete bindings call e_2.I(root, n, sViewsWithIds) to map their views. Because the superclass name is opaque, readers cannot tell that this is the standard ViewDataBinding role. I am pointing everything at ViewDataBinding, which also keeps the import clean.

The change here is only the import and the extends clause. The fields, the constructor and the javadoc stay as they are. It cannot be done in this file alone. Every class that extends or references e_2 must switch in the same step. That covers bases that use a fully qualified extends, such as BaseCallDetailBinding, and the static I calls in MainTabsBinding, CalendarTimePickerBinding and MeetingFormBinding. The class itself still needs checking so that it exposes I and the three-argument super constructor under the new name. If any reference to e_2 is left behind, the build fails. The main test is a full compile with no e_2 references remaining, and each screen should still inflate with its views bound as before.